When converting a recorded audio file to WAV, an I/O error during the copy is only printed. The code then deletes the original recording anyway, repoints the model at the new path, and reads the duration from a WAV file that may be missing or half-written. That can lose the user's recording. The source should be kept and the model left unchanged unless the copy fully succeeds. The streams should also be closed even when the copy fails.

Right now the conversion opens a FileInputStream on audioFilePath and a FileOutputStream on fileNewPath, writes the header and copies the samples, then closes both streams by hand at the end of the try. Any IOException is caught and printed. Execution then falls through unconditionally: it deletes fileOldPath through ImageFileUtils.deleteFileAtPath, points audioFileModel at the new path, and sets duration from AudioRecordFileProxy.getAudioDuration. So a failed copy destroys the only good copy of the audio and leaves the model pointing at a broken file. An exception also skips the close calls and leaks both streams.

I will track success with a local boolean that is set only after the copy loop and the closes complete. The delete, the repoint and the duration lookup will run only when it is true. I will also put the two streams in try-with-resources so they close on every path. The explicit close calls can stay, since closing twice does no harm. I keep the outer catch rather than rethrowing, so the flow into the storage step below is unchanged. On failure the model keeps its old path. The partial output file is probably left behind and still needs a look. A test should force an IOException during the copy and check that the source file still exists and that audioFilePath and duration are unchanged.